ShareUtils' shareGif and shareImage build their share intent through a single-letter helper, IntentUtils.g, whose meaning is unclear at the call site and which probably does not match the helper's real name. Both methods should call the properly named share-text-and-image helper, so the code reads clearly and compiles against it.

Today shareGif and shareImage both wrap a chooser around IntentUtils.g, passing the "made by vaporgram" string and the video source. The chooser titles differ: Share_GIF_using for GIFs, Share_Image_using for images. The name g says nothing about what it builds. This is the same problem being fixed elsewhere: ToastUtils.r becomes showShort, and KeyboardUtils.k and e become showSoftInput and hideSoftInput. The intended call here is getShareTextImageIntent, with the same two arguments in the same order.

I'm only swapping the method name in both places. Arguments, chooser titles and the startActivity flow stay exactly as they are. I'll keep g out of use rather than adding a bridge that forwards to it. Other dialogs now import StringResolver from strings, so this file's import probably needs checking too. A test should confirm that each method still launches a chooser with the right title, and that the wrapped intent carries the text and the source.